ProjectStateManager is not reliable under concurrency or re-entrant use. Two threads calling getInstance for the first time can each end up with their own manager, so listeners get split between them. Also, a listener that adds or removes listeners while it is being notified of a project state change breaks the notification loop. Both cases should simply work.

Right now getInstance checks `instance == null` and creates the object without any locking. Two callers racing on the first call can each build a ProjectStateManager, and listeners registered on one are never told about changes fired on the other. projectStateChanged iterates the listener HashSet directly. If updateProjectState on some listener adds or removes a listener, the iteration is disrupted, probably with a ConcurrentModificationException. I'm doing the same two fixes in LoginListenerManager, so both classes should end up matching.

I'll make getInstance `static synchronized`. It's called rarely, so the cost doesn't matter, and it's simpler than double-checked locking. In projectStateChanged I'll loop over a new ArrayList copy of listeners. That means a listener added during notification isn't called in that round, and one removed during notification is still called. Notification order stays unspecified because the set is hashed. The comments need to match the new behaviour. A test should have a listener that unregisters itself inside updateProjectState and check that the loop finishes and every listener present at the start was notified.